Several Robolectric job tests each keep their own private copy of the same sign-in code. Each copy posts Basic credentials to the backend's /api/tokens, parses the reply into a UserResult and hands it to the app's login action. The course-study, course-note, error-book and item-bank tests all repeat it, and the copies have already drifted: some idle the main looper afterwards and others do not. We want one shared way for a test to sign a student in against its test backend, so every job test logs in identically and the test files lose the duplicated networking code.

In this course-study test, setUp starts a backend seeded from course.json and points the app at it. It then calls UserHelper.executeLoginAction on the result of a private login method. That method opens an HttpURLConnection to mBackend.url() plus /api/tokens, sends a POST with a Basic Authorization header built from name and password, reads the body and converts it to UserResult with Gson. Nothing idles afterwards. The error-book and item-bank tests have a near copy, logIn, that does the same and then calls StartHost.idle(). The course-note test has the same copy as this file. Four copies of one sign-in routine is the actual problem, and the idle difference shows how they drift apart.

StartHost already holds the shared test plumbing, such as pointAppAt, idle, waitUntil and shows, so I want the sign-in to live there as a static taking the Backend, account and password. I choose that over a common base class because these tests call static StartHost helpers rather than inherit from one parent. Every test's setUp or body then becomes a single call. The Gson, UserResult, UserHelper, URL, HttpURLConnection, InputStream, StandardCharsets and Base64 imports can all go. JsonObject stays, since this test still uses it elsewhere. The shared helper should probably include the idle step the error-book and item-bank versions relied on. For this test that means setUp now idles after login where it did not before, which should be harmless since no activity is running yet, but it still needs a look.

The shared helper has to be written in StartHost as well, and any other test with its own copy should move over to it. No new test is needed. The existing job tests are the check: the student must still end up signed in, and the course-note test's school-config sync after login must still see the note switch.